The audio focus request in HMusicPlayService lives in a private method with a stray numeric suffix, requestAudioFocus2, and the same kind of suffixed names show up in sibling classes. These names read as leftovers and make the code harder to search and follow. The method should carry a plain, descriptive name, and its behaviour must not change.

HMusicPlayService's creation path schedules progressTask on the timer every 600 ms, sets up the placeholder, and then calls requestAudioFocus2. That method gets the AudioManager and requests transient music-stream focus once, passing a listener that forwards to onAudioFocusChange. It is unclear why the name ends in "2". There is no second variant next to it, so the suffix tells a reader nothing and only gets in the way. I'm renaming it to requestAudioFocus. A new wrapper or a deprecated alias would keep the odd name around for no gain. The method is private, so the only caller to update is the one in the creation path, and nothing outside the class depends on it.

The same cleanup is going on in CourseService, YDLavManager and JavascriptHandler, where similar suffixes are being dropped. This file's part is one rename and its call site, so no behaviour changes. A new test would add little. It is enough that the service still builds and still requests focus once at creation.